For table games, the platform treats the game scene as the end of loading, but it is told this before loading has reached 100 percent. In a demo the offline login completes inside startGame, so the order breaks there. The platform should learn the game scene is active only after loading is complete and the game has been set up.

Today the onSuccess of the broken-data callback in TableGameCore calls createEngine, sends the Game active scene request, shows mainScene() and enables the platform UI elements, all synchronously. BaseGameCore is moving its 100 percent ProgressEvent to after startGame(), because the platform reads the game's config at that point. A demo's offline login completes within startGame, so this callback would run before the 100 percent fires. The platform would then get the game scene, its end-of-loading signal, before the loading itself finishes. Moving the progress event back is not an option, since the config has to be ready first.

My fix is to defer the scene request, the main scene show and the UI-elements request to the next tick with Project.runLater. createEngine stays synchronous. The slot core DragonJackpotCore gets the same deferral for its active scene request, while its main scene is still shown synchronously. A test should pin down the order: progress 100 first, then the active scene request, for both online and offline logins.